In the goods detail screen, each detail-page address for the WebView (the regular product page and the trial page) is written out twice. It is built once into a local `url` and then typed out again, identically, for the `loadUrl` call. If one copy is edited later and the other isn't, the page loaded can differ from the one intended. The load should use the single built address. Behaviour must not change.

Both branches of the detail-page setup in GoodUI build a local `url` string. One branch targets prodetail.html and the other prodetailshichi.html. Each string carries the sku id, the location coordinates, the type, the token from `application.getC()` and `ch=1`, and the trial branch also adds the activity id as `skiid`. Neither `url` is then passed to `webView.loadUrl`. Instead each call re-concatenates the same expression from scratch. The two copies match today, so nothing is broken yet. But any future change to a parameter, for example a renamed key or a new field, has to be made in two places per branch. Editing only one copy would load a page that differs from what the local variable suggests.

The fix is to pass the existing `url` to `loadUrl` in each branch. I'm keeping the string-building exactly as it is, and I'm not moving it into a shared helper. The two pages differ in file name and in the `skiid` parameter, so a helper would add indirection for little gain in what is meant to be a cleanup. One side effect: `getIntent()` extras, the location getters and `application.getC()` will now be read once per branch rather than twice. The resulting string should be the same, since probably nothing mutates those values in between. A test should check that each branch loads a URL identical to the one built before, including the literal "null" when an extra is missing, and that the title and visibility settings after the trial branch's load stay untouched.